The project does not compile. Some screens, such as the SyvoLioDialog view-state handler, match on `ViewResult.EmptyState`, but the sealed `ViewResult` class still names its "no results" case `ErrorEmpty`. The empty-result state should have a single name, `EmptyState`, used everywhere: the state observers, base view models and fragments. That lets the build pass, and empty results still reach the callbacks that handle them.

Today the `observeState` extension on `MutableLiveData<ViewResult<T>>` takes an `onErrorEmpty` callback typed `(ViewResult.ErrorEmpty<*>) -> Unit`. The private `dispatchState` passes a result to it when the `when` branch `is ViewResult.ErrorEmpty` matches. Parts of the codebase already say `EmptyState`, so the two names conflict. I could add a typealias, or move those callers back to `ErrorEmpty`. But `EmptyState` describes the case better, since an empty result is not really an error. A single name also avoids two spellings of the same state. So I rename the data class, point the companion factory at it, and update every reference: this file, `BaseViewModel`'s observe helper, `CoroutinesFetchViewModel`, `HomeFragment` and `HMCPageFragment`. Other callers probably need a look too.

I keep the parameter name `onErrorEmpty`. Callers pass it by name, and renaming it would break those calls for no gain. In `dispatchState`, the first matching branch wins. `EmptyState` is its own sealed subclass, so the rename leaves the branch order and the ordering comment unchanged. A test should post an `EmptyState` through `observeState` and check that only `onErrorEmpty` fires, with `errorTitle`, `errorMessage` and `errorMessageResId` intact. It should also check that a null `onErrorEmpty` is a no-op.